ConditionalScaleAnimation declares its controller, its completion and the coroutine-scope cast in invoke with opaque aliases such as e_2, a_2 and C_2, and it reaches COROUTINE_SUSPENDED through an unclear package path. Readers cannot tell what the class animates or how it suspends. It should declare the real Compose animation and Kotlin coroutine types, matching what ErrorReporter.animate and the other call sites now expect, with no change in behaviour.

Today the class is a suspend-lambda body extending i_2 with arity 2. It holds a controller typed as e_2, a level, and an enabledState of type h0_2. create rebuilds the class from a completion typed a_2. invoke casts its first argument to C_2 and its second to a_2, then calls invokeSuspend with Unit. invokeSuspend reads the suspension marker from pc.a_2. ErrorReporter.animate now takes an Animatable<Float, AnimationVector1D> and a Continuation<Any?>, and other files now use CoroutineScope where C_2 used to be. So this file should name the same types: Animatable<Float, AnimationVector1D> for the controller, Continuation<Any?> for the completion and for create's parameter and return type, CoroutineScope for the cast in invoke, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the marker.

I am keeping i_2, h0_2, o_2 and the label state machine as they are. Renaming those would widen the change without making the types clearer. The cast in invoke is nullable and should stay that way, because the scope argument may be null. The casts only work if the old aliases really are these types, which the other updated files suggest. I still need to confirm that i_2's constructor and create signature accept Continuation<Any?>. A test should check that the animation still runs when enabledState is true, that it returns the suspension marker while suspended, and that it resumes its completion afterwards.